The playlist manager service announces playlist events (saved, error, loaded, not loaded, expanded) by handing intents to its broadcaster, but every one of these calls goes through a method named `a`, whose meaning is unclear and which probably does not match the broadcaster's normal public way of sending. This service should send each event through the broadcaster's standard send call, so screens listening for playlist status reliably get them. Several sibling playlist manager services share the same pattern and need the same treatment.

Right now this service builds an intent for each playlist event and passes it to `broadcaster.a(...)`. There are five such sites: the saved notice carrying the filename, the error notice that adds the playlist id only when it is not null, the loaded notice sent after `setSharedPlaylist` with filename and id, the not-found notice carrying the status name and filename, and the expanded notice carrying the playlist id. The intents themselves look right; only the final hand-off uses the unclear `a`, which probably does not resolve to the broadcaster's documented send method, so these events likely never reach listeners.

I could route all five through one private helper, but the sibling services each spell out their own calls, and a helper would add structure for no gain. Calling `sendBroadcast` directly at each site is the smallest fix and matches what I'm doing in the other playlist manager classes, which share this exact call. I leave the action, category and extras alone, and keep the order: the comment notes that saving begins only after the EXPANDED broadcast, and listeners probably depend on seeing expanded before saved or error.

A test should register a receiver for each action and check the extras: filename on saved, status and filename on not-found, filename and id on loaded, id on expanded, and that the error intent has no playlist id when none was given. It should also check that expanded arrives before the later saved or error notice.